The list screens hide their overscroll footer by passing a transparent colour to a ColorDrawable, but each screen writes that colour its own way: 0, 0x0 or 0x00000000. Readers have to decode the number to see it means "transparent". The wanted outcome is one consistent, self-describing form everywhere.

In StudentListClasswork, lstclassWork is given an overscroll footer built from new ColorDrawable(0x00000000). That value is fully transparent, so hiding the footer works, but the intent only shows up if you read the hex. Across the project the same idea appears as 0, 0x0 and 0x00000000, which makes the screens look as if they do different things. I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for this, so the value is the same and nothing changes visually or in behaviour. A project-level helper or a colour resource would be another option, but the call is a single line per screen, and the framework constant is clearer than a resource lookup.

The only extra edit in this file is importing android.graphics.Color. The other list screens get the same replacement, so each of them needs the import too, and I still need to check the files I haven't touched for any remaining literal forms. There is nothing to test beyond a build, since the drawable's colour is identical.